When the app is locked, the lock cover sits on top of the browser UI but lets touches pass through it. For example, tapping where the tab counter sits beneath the cover opens the tab panel even though the app is locked. The lock screen, and the locked notice used elsewhere, should swallow every touch so that nothing underneath reacts until the user unlocks.

LockScreen and LockedNotice are both a full-size Column with a background colour and padding. A background only paints. It does not consume pointer events, so Compose keeps delivering a tap to whatever lies under the cover. That is how a tap on "1", the tab counter, reaches the counter and opens the panel. The cover only looks opaque.

The smallest fix is an empty pointerInput(Unit) {} on each root Column. I put it after the background and before the padding so it covers the padding area too. That way the cover itself becomes a hit-test target for the whole screen. The unlock button and other children inside the Column still get their touches first, since they sit on top. I apply the same change to LockedNotice because it has the same shape and the same leak. I'll add a short comment so nobody removes the empty block as dead code.

The test sets AppLock.locked and renders frames. It then taps "1" and asserts that Ui.panelOpen stays false.